A "key;value" parameter loses everything after its second semicolon. A paragraph selection such as "paragraphSelectionCollection;BODY@N;OFFERS@Y" arrives as only "BODY@N", so callers cannot select or deselect several paragraphs at once. The whole text after the first semicolon should reach the document as the value.

Right now toStringArray splits each value with split(";") and keeps only temp[0] and temp[1]. Any further pieces are thrown away. For a paragraph selection like "BODY@N;OFFERS@Y", the OFFERS@Y part never gets through. The key itself never contains a semicolon, so splitting only at the first one is enough. I'll use split(";", 2), which keeps the rest of the string, semicolons included, as the value. That is simpler than joining the leftover pieces back together.

The limit also changes an edge case. With a limit, "key;" gives {"key", ""} instead of a one-element array, so an empty value is now accepted. A value with no semicolon at all still throws ArrayIndexOutOfBoundsException. The Javadoc needs updating to say both of these things.

The simple-template test should pass "BODY@N;OFFERS@Y". It should check that the deselected paragraph stays out and that the paragraph the caller selected, the "P.S.", appears.